When a tab in a tab list component opens while the device is offline, it shows its error view. If the state pager removes that tab, for example when the user swipes three tabs away, and later adds the same tab back while still offline, the tab no longer notices when the network returns. It keeps its error view until the user leaves and reopens the screen. A tab that comes back this way should reload its list once connectivity is restored, just as a freshly created tab does. A regression test should cover this path.

Today the network monitor for TabItemListFragment is created and registered only in the constructor that takes a ResListInfo. The no-arg constructor leaves both the presenter and the monitor null, and onViewCreated creates only the presenter. When a state pager removes a tab, the fragment's destroy calls releaseRes, which unregisters the monitor. If the pager then adds the same instance back, nothing registers the monitor again. The constructor does not run a second time, so the fragment gets no connectivity broadcasts, and its error view stays up after the network comes back.

The fix belongs in onViewCreated, because that runs each time the view is rebuilt, including when the same instance is added back. The presenter is already attached there. I will check whether networkReceiver is null. If it is, I create a new ResListReceiverHolder for this fragment and register it with the context, passing the tab's resType, or 8 when resType is 0. I am assuming that resType mapping matches what the constructor passes, and I still need to check that before relying on it. Registering unconditionally would be wrong for a fragment built with the ResListInfo constructor, whose receiver is already live on first creation, since it would register twice. The null check covers that case. It also relies on releaseRes nulling the field after unregistering, which I need to confirm. If releaseRes only unregisters and keeps the reference, the check never passes and the tab stays deaf. The no-arg path also gets a receiver this way, which it never had before. That looks intended, but it is worth noting. I place the registration before super.onViewCreated so the base setup runs with the monitor in place. The constructor's doc comment also needs updating, because it currently says the monitor is created only once.

A few cases need care. A receiver that registers twice would probably double-reload or leak. A receiver that fires while the view is being torn down could reach a null recyclerView. The existing path already faces that second case, so I am not changing it.

For the test I need an offline server. I will add a down flag to the test's answer function so it returns an empty body, which makes the tab show its error. I will also split openTab so that a new addTab helper returns the fragment without waiting for rows. The test clears the active network on the ConnectivityManager shadow, adds the tab, and idles. Then it removes the tab and adds it back with commitNow, which is what the pager does. After that it records how many requests have been made, turns the server back on, restores the network, and sends the CONNECTIVITY_CHANGE broadcast. It then polls for up to 60 short idles, looking for a new tabpaging request among the requests made after that point. It closes the tab before asserting so that cleanup always runs. The assertion is narrow on purpose. It only checks that the returned tab asks for its list again, not that the rows render.